The default pull-to-refresh header in lib_common depends on the refresh library through short package and member names: nf.RefreshHeader, of.SpinnerStyle, sf.b with its c helper, and SpinnerStyle.f. It is hard to see what these refer to, and they probably do not resolve against the SmartRefreshLayout API the module builds with. The header should use the library's real public types and helpers, with the same sizes and the same translate-style spinner, so the module compiles and the code can be read.

The header extends LinearLayout and implements RefreshHeader. It builds a progress image and a text view and adds spacer views of 10, 5 and 5 units around them, with the image at 20. Every size goes through b.c, and the minimum height is set through b.c(45). getSpinnerStyle returns SpinnerStyle.f. The class already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the library is on the classpath under its real packages. The nf, of and sf names are unclear, and the build probably cannot find them.

I will point the imports at com.scwang.smart.refresh.layout.api for RefreshHeader, RefreshKernel and RefreshLayout, at constant for SpinnerStyle, and at util.SmartUtil. From its use for view sizes, b.c looks like the library's dp-to-pixel conversion, so I will call SmartUtil.dp2px with the same arguments. A header that slides with the content matches SpinnerStyle.Translate, so getSpinnerStyle will return that. I could add a local shim package that supplies the short names, but that keeps the unclear names alive. The other files being fixed at the same time use the real library packages too, such as ARouter's launcher package and the kotlin.jvm annotations, so this keeps the project consistent. The comment above the spacers should name dp2px.

The rest of the header's methods also take RefreshKernel and RefreshLayout. Those overrides still need a look to make sure their signatures match the real interfaces. A test should check that the header's minimum height equals dp2px(45), that the spacer and icon sizes stay the same, and that getSpinnerStyle returns Translate.